The violation check only compares day-of-year numbers, so it gives wrong answers across a year boundary, such as a date in late December against a file from early January. The file-exists check reports an unreachable HDFS as a missing file. Both should answer correctly.

The date check, probably behind checkViolation, builds a Calendar from the file's time and returns true only when the given date's DAY_OF_YEAR is smaller than the file's. The year is ignored, so a file from 2 January looks older than a date of 30 December. I compare YEAR first and fall back to DAY_OF_YEAR only when the years are equal. That keeps the existing calendar style instead of switching to raw millisecond comparison, which would start counting time within a day. A same-day timestamp stays false, and a missing file or I/O error still gives false there.

The existence check, probably fileExist, catches IOException, logs it and returns false. A caller then cannot tell a missing file from a cluster it cannot reach. I rethrow it wrapped in a RuntimeException so the signature stays the same. A test should confirm that an existing path gives true and a missing one gives false, and that the call throws when fs.defaultFS points at a closed port with retries set to zero.